Our Robolectric tests wait for background work in three different ways. DownLoadServiceTest has its own private polling helper, SplashActivityGDTTest has its own loop in nextStarted, and TestServer has a shared await. Each uses different step sizes, limits and failure behaviour. That makes it hard to reason about the tests, and easy for them to drift apart. I want all of these waits to use the single shared helper. That helper must cope with work that the app schedules for later on the main looper, not only work that is due right away. The download and splash tests should keep passing.

Today DownLoadServiceTest defines a private waitFor that takes a Callable<Boolean>. It checks the condition, then loops up to 300 times. Each pass advances the main looper by 50 ms with idleFor, sleeps 20 ms on the real thread, and checks again. It ends with assertTrue. SplashActivityGDTTest's nextStarted polls getNextStartedActivity up to 200 times, advancing the looper 100 ms and sleeping 20 ms each pass, and returns null if nothing starts. TestServer.await is the shared helper. It loops up to 500 times, calls idle() on the main looper, and returns once a BooleanSupplier holds. Its comment promises at most 5 s.

The key difference is idle() against idleFor. A paused-looper idle() only runs messages that are already due. It never moves the looper clock forward. The download and splash flows probably post delayed messages, since the two local helpers both advance the clock on purpose. If I pointed these callers at the current await, those delayed messages would never fire, and the waits would spin until they ran out. So await itself has to advance the clock. I'll make each step idleFor(Duration.ofMillis(10)) and update the comment to say the looper moves 10 ms of its clock per step. That also lets TestServer import java.time.Duration.

I could instead keep the larger step sizes the local helpers used, or give await a step parameter. A small fixed step is simpler. It also still catches short delays promptly, because the condition is checked after every step. Once await advances the clock, DownLoadServiceTest no longer needs waitFor, Callable or assertTrue. nextStarted shrinks to a one-element Intent array that the lambda assigns while polling, and then it returns that element. The Duration import in SplashActivityGDTTest becomes unused.

There are edge cases. The most simulated time await can cover is 500 × 10 ms, which is 5 s of looper clock. The old helpers allowed more: 300 × 50 ms in waitFor and 200 × 100 ms in nextStarted. If anything in these flows is scheduled further out than about 5 s, the wait would now time out, so I need to check the delays the download and splash code actually posts. Failure behaviour also changes. waitFor asserted, and nextStarted returned null, and callers may rely on that null. I still need to look at what await does after its last iteration, so I know whether a timeout now fails loudly and what nextStarted returns then.

Existing await callers that relied on plain idle() will now also see the clock move 10 ms per step. Because the condition is checked after each step, they should still stop as soon as their condition holds. But any delayed task that is due within the elapsed time may now run before the condition is seen, so those tests deserve a run too.

The tests should pin down a few outcomes, all driven only through await. For a good URL, the download lands as a file of the served length, and an install VIEW intent follows through the file provider. For a missing file, the notification turns auto-cancel and offers retry. Splash still reaches its next activity.